The payment and bank-binding screens are out of step: each one pulls DeviceFingerprint from a different package and calls it by a different method name, and they log through the old wallet LogUtils2 helper. In the set-pay-password screen this means it does not line up with the fingerprint SDK and shared logger the other screens are moving to. All these screens should use the same fingerprint SDK and the same shared logging utility, so the project builds against one library version.

Right now FKSetPayPwdActivity imports DeviceFingerprint from cn.device.fingerprint.sdk. In onCreate it fills diveceFinger from a background thread through DeviceFingerprint.compute(this, "", ""). Its pay-account callback logs the response with LogUtils2.i. The screens next to it do the same job in other ways: one imports from cn.device.fingerprint.core and calls generate, another imports from cn.device.finger.sdk and calls getDeviceFinger. So the code base names the SDK in three different ways. The fix is to settle on one: cn.fingerprint.sdk.core.DeviceFingerprint with getFingerprint(context, "", ""), taking the same three arguments everywhere. Keeping each screen's own variant would leave the build tied to several copies of the SDK.

Logging works the same way. Every screen moves from com.bradafen.wallet.utils.LogUtils2 to com.bradafen.etcsdk.utils.LogUtils. I'm assuming the i and e calls take the same (tag, message) form in both; that still needs a check. This file needs both imports, the fingerprint call and one log call changed. The fingerprint still runs off the main thread, and everything else about the request stays as it is. Beyond this file, other screens also change RequestTask/PayRequestTask to the http package and the device-id getter, so I need to search for any call site still using the old imports. A good check is a clean build of every screen, and then one run confirming diveceFinger is filled before the pay-password request goes out.